Every screen, service and view reaches the app's shared preferences through `ih.a_4.b()`. Nobody reading that call can tell it means "get the app preferences". The accessor should have a name that says so, used the same way from Kotlin and Java, so future work on settings code is less error-prone.

Today `MainSettingsActivity` assigns its lateinit `preferences` from `ih.a_4.b()` right after `setContentView`. Many other places do the same: the notification service, settings activities, the rating screens, and several custom views such as `TimeView`, `CameraActionView` and `FlashActionView`. The call is an opaque chain, which is why callers such as `TimeView` and `CameraActionView` carry a comment to say what it fetches. I want a clearly named holder object with a `prefs` property. Kotlin callers read it as `PreferenceHolder.prefs`, and Java callers go through `PreferenceHolder.INSTANCE.getPrefs()`.

This is a rename of the access path, not a behaviour change. The holder has to return the same `SharedPreferences` instance that `ih.a_4.b()` gives today. Initialization timing matters too, since `CameraActionView` reads it in a field initializer. Every import and call site across the project has to switch together, including files I have not opened yet, so I will search for any remaining `ih` references. A test should check that the holder and the old accessor yield the same preferences object.